Two tests in the music book jobs test class, deletingTheSongJustChosenInASecondListStopsIt and aSongWhoseFileIsGonePlaysTheNextOne, each open with the same five-step setup. It goes to the online list, downloads a lyric song and a pure-music song, and returns to the local lists. The duplication makes the tests harder to read and means any change to that setup has to be made twice. The setup should be written once and shared by both tests.

Right now both tests start the same way. From musicScreen() they click R.id.ll_online_music, download "抒情·莲花开", click R.id.rl_miaoyin_music_online, download "纯乐·清心", then click R.id.ll_local_music. After that they diverge. The first picks rows in the chunyue and shuqing local lists. The second reads the row view for "纯乐·清心" and removes that song's file. The shared prefix is pure setup, and it hides what each test is actually about.

I'll pull the sequence into a private helper that takes the music Activity and runs exactly those five steps in the same order. A short doc comment will say it downloads a lyric song and a pure-music song and then shows the local lists. Each test keeps its own musicScreen() call and passes the result in. That way the helper doesn't own screen creation, and a test that needs different setup can still build its screen another way. A JUnit @Before method would be the wrong fit, because other tests in the class, such as the one expecting the empty-download message, must not have songs downloaded. Behaviour must stay identical, so no new tests are needed. The two existing tests should pass unchanged, which is what confirms the extraction is faithful.